The news list adapter still binds articles from the old model package, while the news data now comes from the news2 package. Rows should be built from the news2 article: title from its name, author from its provider, layout choice by image width.

Today NewsListAdapter imports NewsArticle from the model package. It reads getTitle() and getAuthor() when binding a row. It picks the second row layout when getSize() is below 250 and the first layout otherwise. The articles now come from news2, and that type names these things differently: getName() for the title and getProviderName() for the author. getImageWidth() carries the number the layout choice depends on. So the old calls no longer match the data source. TopNewsListAdapter is moving from ItemSource to news2.NewsItem in the same way, and the code that opens the news screen moves to news2.NewsArticle too.

I keep the adapter's shape as it is: the same null checks and the same empty-string defaults for title and author. getPublishedAt() and getImageUrl() keep their names. Only the import and the three accessors change. A test should pin three things. An image width of 249 should give layout 2 and 250 should give layout 1. A null article should fall back to layout 1. The name and provider name should land in the title and author fields.